When the pickup-point XML contains non-ASCII names or addresses, the parser reads them garbled unless the device's default charset happens to match the encoding declared in the XML. The text should come through correctly no matter the platform charset or the declared encoding.

Right now the parser turns the response string `result` back into bytes with `getBytes()`, which uses the platform default charset. It then wraps those bytes in a `ByteArrayInputStream` and hands them to `db.parse`. The parser decodes the bytes using the encoding named in the XML declaration. When the two charsets differ, non-ASCII characters in names and addresses get mangled. The text is already a decoded Java string, so the round trip through bytes adds nothing and only opens room for this mismatch. I could pass an explicit charset to `getBytes`, but that still has to agree with whatever the declaration says. Feeding the string's characters through an `InputSource` over a `StringReader` skips the byte decoding entirely.

`StringReader` is already imported. `InputSource` is probably already imported too, since another part of the method likely uses it, but I should confirm. The `ByteArrayInputStream` import becomes unused. Malformed input still lands in the SAXException branch, which leaves the list empty. A good test parses a string whose XML declaration names a charset different from the platform default, with Chinese names and addresses, and checks that the names come back unchanged.